When Android recreates a practice page after process death or a configuration change, the HIWFragment page (and its sibling question fragments) comes back without its problem id, position in the set, total count and auto-load flag. The page then loads the wrong question or nothing at all. A recreated page should show the same problem in the same place in the set as before.

Right now the four-argument constructor of HIWFragment writes problemId, totalProblems, problemIndex and autoLoad straight into fields. There is no no-argument constructor, which is why the constructor's comment mentions suppressing the ValidFragment lint check. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and restores its arguments bundle. So with the current code recreation can't work properly: either instantiation fails, or, once an empty constructor exists, the fields stay at their defaults (problemId 0, autoLoad false).

I'll add an empty public constructor and keep the existing four-argument one so callers don't change. That constructor will put the values into a Bundle under string keys and call setArguments. In onCreateView, before super.onCreateView runs, I'll read the fields back from getArguments(), so both fresh and recreated instances follow one path. I'm not switching to a static factory, because the existing call sites already use the constructor. The same edit has to go into the sibling fragments (RWFIBFragment, RFIBFragment, WEFragment, SWTFragment, WFDFragment and others), each using its own field names as keys. One thing still needs checking: anything that reads these fields before onCreateView, such as setUserVisibleHint arriving early, would see defaults. A test should recreate the fragment and assert that all four values survive.